The online check-in flight screen has misleading names that make the code hard to follow. The field that receives time-picker output for an additional guest is named as if it held a date. The list of Airline objects used to map airline names to codes is named as if it held flights. An inner validator has a field with the same name, holding airline name strings, which shadows the activity's list. The keyboard callback parameter is named vaguely. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the activity keeps an EditText named additionalGuestDateEditText. onFlightDateClick assigns it and sets TIME_PICK to 3. Then the shared time picker's confirm handler writes StringHelper.formatTime output into it. So it always receives a time, never a date. The activity also keeps flightList, a List<Airline>. onCreate creates it, and setAirLines clears and refills it from the airlines response. setFlight passes it to FlightsHelper.findAirlineCodeByName to turn an airline name into a code. Nothing in it is a flight. The inner AirlinesValidator declares its own final flightList, a List<String> of airline names, which shadows the outer field. The Javadoc even has to warn about that shadowing.

The cause is naming that drifted from meaning. The Date/Time mismatch probably follows the adapter callback name onFlightDateClick. The flightList name may date from a time the list held something else. The shadowing is the real hazard. Inside AirlinesValidator, an unqualified flightList means List<String>. Anywhere else in the activity it means List<Airline>. Someone editing isValid could easily reach for the wrong one.

I'll rename the EditText field to additionalGuestTimeEditText and the outer list to airlineList. The validator's field and constructor parameter become airlineNames, which also matches the local airlineNames in setAirLines that gets passed to setAirlinesValidator. The keyboard lambda parameter, currently eventListener, becomes isKeyboardVisible. It is a boolean that hides the bottom bar when true, and the method's comment says the bar is hidden while the listener reports true. I'm not renaming onFlightDateClick. It overrides an interface method of FlightGuestsRecyclerViewAdapter's listener, so changing it would touch other files. I'm keeping this to one file. I'm also leaving the separate airlines field alone. Merging it with airlineList would change behaviour: airlines is replaced with the response list while airlineList is cleared and refilled. That split may matter for the adapter, which is built with airlines, and that needs a look before anyone consolidates them.

Every use of the renamed identifiers has to move together. That means the field declaration, the TIME_PICK Javadoc that names the target field, the picker confirm branch for TIME_PICK == 3, and onFlightDateClick. For the list it means the onCreate initialization, setAirLines and its Javadoc, and setFlight and its Javadoc. In the validator it means the constructor, the null/empty check, Collections.sort and Collections.binarySearch. The Javadoc sentence about shadowing goes, since the shadowing no longer exists. The comment about in-place sorting of the shared list stays accurate.

Edge cases don't change. setFlight still gets an empty list before airlines load. isValid still returns false for a null or empty name list. It still sorts in place before the binary search, so both airline fields' validators see the same sorted object. All these fields are private, so no outside code can depend on the old names. Any reflection or view-binding lookup by field name would be unusual, but a quick project search for the old names is worthwhile.

Tests should show the behaviour is unchanged. Picking a time after onFlightDateClick fills the passed EditText. setFlight maps a known airline name to its code once airlines have loaded. AirlinesValidator.isValid accepts a listed name, rejects an unlisted one, and returns false when the list is empty. Toggling the keyboard hides and shows bottomNavBarLayout.